In a scrolling list, thumbnails and captions sometimes show the wrong video. A recycled cell keeps its old picture and text while a new download runs, and a late download for the previous video can overwrite it. Each cell should show only its current video's content.

Right now `ImageLoader.load` looks for a cached file named after `_videoInfo.name`. When that file is missing, it starts a `downloadFile` task with the `imageView` and `textView`. Nothing links the view to the video it is meant for. So a recycled view goes on showing the earlier video's image and caption until the new download finishes. Worse, an older download that finishes late can write into a view that now belongs to another row. I plan to tag the view with `_videoInfo.name` at the very start of `load`, before either branch runs, so that cached hits also set the tag. In the uncached branch I will clear the drawable and the text before starting the download.

I prefer the tag to cancelling the earlier task, because the loader keeps no handle on tasks it has started. The tag only helps if `downloadFile` compares it before writing the result, and that code still needs a look to confirm or add the check. One edge case: videos that share a name also share a tag, just as they already share a cache file. A test should reuse one view for video A, then video B, let A's download finish last, and check that B's content stays. It should also check that the view is blank while B's download is pending.